When the location polling service is asked to start tracking again while it is already running, the old location request stays alive next to the new one. Pending battery and network fetches pile up, and the timer and handler keep firing after the service is destroyed. The location command is also reused across locations. Each restart should leave exactly one active request and one battery/network poll. Destroying the service should stop all background work, and every location should get a fresh command.

Today the start path calls startLocation and fetchBatteryAndNetwork and then reports a start event. startLocation overwrites locationRequest with LocationProvider.create(supplierName) and registers on it. Any previous request is never unregistered, stopped or released, so a second start leaks a live provider that keeps calling back into the service. fetchBatteryAndNetwork probably reschedules itself through MSG_FETCH_BATTERY_AND_NETWORK_INFO on locationHandler, so each restart adds another message chain. On destroy only stopTimerTask is cancelled. The Timer and the pending handler messages survive the service. buildLocationMessage creates the FindPhoneCommand only once and reuses it for every location, so state from one location can leak into the next.

The fix: before creating a new request, unregister, stop and release the old one when it is non-null. Clear pending fetch messages before kicking off a fresh fetch. On destroy, cancel the timer, remove the messages, and null the handler. I would tear down the old request rather than reuse it, because the supplier name may differ between starts. Nulling locationHandler means any later code that touches it must be checked for null, and that still needs a look. Tests should cover three things. First, two starts leave exactly one registered request, and the old one is released. Second, after destroy no fetch message and no timer task runs. Third, successive locations each get a distinct command object.